The button-row block in rich messages reads its buttons as the wrong kind of object. The chat therefore cannot treat them like bot keyboard buttons: it cannot press them through the usual inline-button handling or show loading progress on url buttons. It should read them as the keyboard page buttons the server sends.

Today the block with align_left, align_center and align_right holds its buttons as an ArrayList of textButton and fills it with Vector.deserialize using textButton::TLdeserialize. The chat side wants these row buttons as TL_keyboard.PageButton. It builds an inline keyboard button from a PageButton's text, type, style, width and isDisabled. It also checks whether a PageButton's type is a TL_inlineButtonTypeUrl whose url is the one currently loading. A textButton list cannot feed those paths, so I'm changing the field type and the deserializer reference to PageButton. I'm keeping the textButton path where it is still used, such as the editor button span, rather than converting everywhere.

writeParams probably serializes the same list and still needs a look so writing mirrors reading. I also need to check the other readers of buttons across the project for the new element type. A test should deserialize this block with several buttons, including a url one. It should assert that each element is a PageButton with its type and text intact, and that a serialize/deserialize round trip keeps the same bytes.